Inn tests that log a sleep through the app's API see the account's gold change. Stopping a sleep can itself pay coins, so the test's coin figures get mixed up with coins from the inn's jar. The helper should record a sleep and leave the account's gold unchanged.

The `slept(minutes)` helper in `InnTests` starts a sleep `minutes` ago and stops it now, both through `ApiHelper`'s sleep API. A night logged at the phone's hour apparently pays coins of its own when it is stopped. Those coins land in the same shop balance that inn tests read to check what the inn paid out of its jar. So any test that sleeps and then asserts on gold sees both sums added together, and the expected amount drifts.

I could compute the sleep reward and subtract it in each assertion. That ties every inn test to the sleep payout rules, though. It is simpler to find the logged-in account in `backend.Backend.INSTANCE.getState().getAccounts()` by the id from `UserSession`, save its shop gold before the two calls, and set it back afterward. The helper then has no side effect on coins. A test should check that gold is unchanged after `slept` alone, and that after the inn's payout it moves only by the inn's amount. I still need to check whether stopping a sleep changes any other shop field.